Several Robolectric tests, among them the contents-sharing tests and the search tests, each carry their own copy of the same steps. They find an edition's button under its cover in the picker, open the reader, tap Download, and wait until the paged view shows the expected page count. The copies drift slightly apart. I want that flow in one place in the shared test screens helper so each test just asks for an edition to be opened and downloaded.

Today every test collects the picker's Button views whose tag equals 10 into a list and clicks one by index. The covers are listed as Edition 3, 2, 1, so index 2 is Edition 1. The test then runs until a DocumentViewController appears and waits up to 15000 ms for a "Download" text. It clicks that text and waits up to 30000 ms for a PagedDocControl that is shown and has the wanted numberOfPages. SearchTest checks pages through its own pages() helper, while ContentsSharingTest uses Screens.find. The behaviour is the same either way, but the code is duplicated. I'll add a static method on Screens that takes the runner, the picker activity, the cover index and the expected page count, and returns the reader.

I'm passing the cover index rather than an edition number because the ordering on the list is a layout fact. The caller that loops over editions 2 and 3 probably keeps computing 3 - edition itself. The comment on the method records the order. The helper needs a PagedDocControl import in Screens. Callers then drop their ArrayList and List imports wherever those are no longer used. The callers' assertions, such as page 0 being the starting page, should still pass unchanged, and that is what pins the refactor down.